Several classes in this package do not compile because types they depend on are missing or mistyped. FactorySupplier, ReloadCoroutine, ActionContinuation, ColorSchemes and CallCallback refer to types or members that nothing declares, or that lack the needed shape. The package needs to build, with each class typed to what it really uses.

I am adding the missing declarations to this shared Kotlin file, next to ItemIdMapper and ViewReflection. FactorySupplier now holds a ValueFactory, so I declare that interface with a create method, and LazyFactoryData to wrap one. ReloadCoroutine's owner is now a ReloadOwner rather than ContentItemCard. That base class only needs an abstract loader of type SuspendLoader and a suspending refresh, which are the two things the coroutine runs. ActionContinuation casts its holder's state to ViewState, so that interface has to exist. Java-side, StateHolder gains a state field and a load method, and Defaults gains a value constant that ColorSchemes' static initializer reads. SchemeKind with LIGHT and DARK, together with StateHolder3, gives ColorSchemes one holder per kind. CallCallback's other variant gets an ElementMerger.

ActionFunction is a compiled suspend block taking a value and a continuation. Rather than reshape it, I add a suspend invoke operator that bridges through suspendCoroutineUninterceptedOrReturn, so Kotlin callers can call it with just the value. I keep the types minimal and don't model more behaviour than the callers use. A compile of the whole package is the real check. A test should pin that the invoke bridge returns the block's result, or resumes correctly when the block suspends.